Every activity wraps its findViewById calls in redundant explicit casts, such as (LinearLayout) for the banner container and (Button) for the menu button. The casts add noise and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In MainActivity, onCreate looks up banner_container with an explicit (LinearLayout) cast, adds the AdView to it, then looks up button2 with a (Button) cast before attaching a click listener. findViewById is probably generic in the support library version in use, so it infers the target type from the assignment and the casts are redundant. I'll drop them rather than switch to view binding, which would be a much larger change. The same pattern sits in article1, article2 and article4, so I'll clean those too.

Runtime behaviour should not change. The generic call still performs a checked cast at the assignment. If banner_container is not a LinearLayout in activity_main, it still throws a ClassCastException. If the id is missing, we still get null and addView throws. The existing comments about this stay accurate. A test only needs to confirm the activities still inflate, show the banner container, and respond to button2.